The request-finished dialog loses its content when the fragment is recreated, for example after a screen rotation or after the process is restored. The transfer type, order type, payment instructions and payment order text fall back to defaults, so the user sees a wrong or empty confirmation. These values should survive recreation so the dialog keeps showing the same information.

Right now the fragment holds transferType, orderType, instructionsHtml and paymentOrderText as plain fields, filled in by setters such as setInstructions and setOrderType. The Javadoc even says the values do not survive recreation. updateContent runs once during view creation and reads those fields. When the system rebuilds the fragment, it uses the no-arg constructor and nobody calls the setters again, so updateContent renders defaults. Moving the values into fragment arguments would also work. But the setters are the existing API, so callers would have to change, or the setters would have to write into arguments. The smaller change is to write the four values to the Bundle in onSaveInstanceState and read them back before updateContent.

The restore has to happen before updateContent is called, so it belongs in the view-creation method where savedInstanceState is already at hand. On a first launch the bundle is null and the values the setters already set stay as they are. A null instructionsHtml or paymentOrderText survives as null through putString and getString, which keeps the non-transfer case working. The Javadoc needs updating to match. A test should recreate the fragment, for example through a configuration change, and check that the same transfer type, order type and texts are shown.